The string-based arithmetic helpers in the platform number utilities are being reworked, and the lease module's coupon sorting in OrderConfirmCouponListBean depends on them. Coupons on the order-confirm screen must still sort by amount and by full-limit threshold as they do today.

Right now compareTo in OrderConfirmCouponListBean passes the raw coupon_amount and full_limit strings to NumberUtils.subtract, which parses and subtracts them. It then multiplies by 100 and casts to int, so a 0.5 gap gives 50 and gaps under 0.01 count as equal. Related code elsewhere in the module is moving off these NumberUtils calls: the Kotlin adapter bean drops NumberUtils.compare, and the star-level sum moves from NumberUtils.add to the still string-based NumberUtils.addStrings. So this call site has to move too. The fix is to parse each field with StringUtils.parseDouble and then use the double-based subtract2. That keeps the same ×100 scaling, the int truncation and the operand order, including the reversed order for full_limit.

The part I need to check is how StringUtils.parseDouble handles null, empty or malformed strings. It probably returns a default rather than throwing, but a bad value could then sort as zero. The timeResult line is outside this work and I am leaving it as it is. A test should pin down three things: a 0.5 amount difference still gives the same sign, a larger full_limit still sorts after a smaller one, and sub-cent differences compare as equal.